When a role is made from spoken or written text, the parts are matched step by step. Today the chain just opens the role creator as a blank new role, with only the matched sex passed along, and every part that was matched is thrown away. The user has to rebuild by hand what they just described. Instead, a role whose parts were matched should be composed from those parts, named with the text, and saved so it shows up in "my roles". The role creator should open only when nothing could be matched.

Right now the callback in RoleMakeRunnable reads an optional ValueRecord role from args[1] and then posts to the main handler. There it dismisses the LoadingDialog and starts RoleLodingActivity with "sender" set from role.getFirstValue(), or 0 when there is no role, and "RId" set to "0". The record carries the sex, a second value and eight matched parts, but only the sex is used. That is why the matched result is lost.

When role is not null, I'll build a comma-joined parts string from the third through tenth values. That order follows tb_role's FaceIds: hair, face, brow, eye, nose, mouth, feature, glass. I'll then call RoleCreator.saveRole with the text as the name, the parts, the second value, empty strings for the three colour arguments, the sex from the first value, and null for the image. I'm going through saveRole, not pushing the parts into the creator screen, because with no image it composes one from the parts. It also saves the role on the server and stores it locally, so the role lands in "my roles". RoleMadeHandler(activity) takes the result and shows it. It probably also has to dismiss the loading dialog; that needs checking when I write it.

When role is null, the creator still opens, and since there is no sex to carry, "sender" becomes a fixed "0". The class comment needs rewriting to match. Tests should pin down three things: a matched chain gives a tb_role row and a server role with the text as name and the parts in FaceIds order; a guest session is renewed during the save; and an unmatched chain opens RoleLodingActivity with "sender" "0" and "RId" "0".